The teat painters still go through the shared `GridSprite.DEFAULT` using the old `forImage` entry point. The other renderers are moving to a single way of assigning what the shared sprite draws, and these painters should be brought in line with them. The teat and support-teat layers should render exactly as they do today.

Right now the painter draws two layers by reusing the shared `GridSprite.DEFAULT`. For each layer it calls `forImage` with the component's `owner`, sizes it to `owner.bounds`, sets the rotation from either `skinState` or `skinPositions`, offsets it and draws into the mesh. The sprite-setting API is being unified on `setSprite(owner)`, which the glass, mask, top and bottle renderers now use. `forImage` is probably going away or turning into a stale alias, so this file needs the same rename. The teat mask painter has the identical pattern and gets the same treatment.

I'm keeping `.setBounds(owner.bounds)` and the rest of the chain unchanged, and only swapping the call that assigns the image. One thing still needs a look. Because `DEFAULT` is shared, I should confirm that `setSprite` resets any state left over from an earlier draw, such as a cached mesh or colors, and that it returns a `GridSprite` so the casts still hold. A test should check that both teat layers keep their bounds, rotation and offset after the switch.